The department autocomplete adapter uses misleading names. The list it is built from is called `description`, the full backing copy is called `tempStoreDesc`, and the item in `getView` is called `voti`. The filter loops also reuse `description` as the loop variable, so it shadows the field of the same name. Anyone reading the filtering code has to work out what each name really holds. The adapter should read plainly as a list of departments, a full copy of all departments, and the current suggestions. Its behaviour should not change at all.

`DeptAutoAdapter` extends `ArrayAdapter<GetDepartMent>`. It keeps the list it was given, an untouched copy used as the source for filtering, and a `suggestions` list. The filter lowercases the constraint and keeps every department whose `getDeptName()` starts with it. `publishResults` clears the adapter and re-adds the matches. None of the current names say this. The field `description` holds departments, not descriptions. `tempStoreDesc` is not temporary; it is the full set that every filter pass reads from. `voti` means nothing in context. Inside the filter, a loop variable named `description` hides the field, which makes the loop harder to follow than it needs to be.

I'll rename the field to `departments` and the constructor parameter to match. The copy becomes `allDepartments`, the item in `getView` becomes `department`, and both loop variables become `department`. The loop variable differs from the `departments` field by near-name only, not exact name, so the shadowing goes away. I'm leaving `suggestions` alone because it already describes its role. I'm also leaving the class name and the `GetDepartMent` type alone. Renaming those would reach into other files and layouts, and this is meant as a local readability pass. Along the same lines, `GetCompany` in `TestNewActivity` really loads departments, so I'll rename it `GetDepartmentList` and update its call site and the comments that name it. A few unclear locals there, such as `errorDept` and `depart_name`, get clearer names too.

Everything here is a pure rename, so behaviour must stay identical. The constructor still passes the same list to `super`, and the copies are still made from it. A quick check should confirm this. Typing a department prefix should still filter case-insensitively. Selecting an item should still give the right `IntDeptId` and name. The project should still compile, with no leftover references to the old names.